The network's own menu entries from the server should appear in the main screen's menu. Selecting an app should open it inside the app as a web app that can use the user's sign-in. External links should open in the browser, and other entries through the app's own link handling.

The settings module registers its screens with Dagger through @ContributesAndroidInjector, covering the feedback bottom sheet, SelectRoleActivity and the rest. ExternalWebAppActivity is not among them, so it gets no injection. Now the main menu's app entries will start it with the app id, name, URL and network eid as extras. It probably needs injected dependencies to build the VallelixNativeAppAuthBridge that supplies the access token. Without a binding, the Android injector would fail when the activity tries to inject itself. The fix is to contribute ExternalWebAppActivity here, next to the other activities, instead of building its dependencies by hand in the activity.

Alongside this, a new MenuItemsMenu class loads the entries and routes selections. The main activity's options menu has to call it, which still needs a look. The test should pin down the full flow. Selecting "Rota" opens the web app and loads its URL. The bridge, registered under the name VallelixNativeAppAuth, returns the stored access token. After navigating to an outside host, it returns null and a WEB_APP_NOT_TRUSTED toast appears. Selecting an external link fires ACTION_VIEW, and selecting an own link goes to LauncherActivity.